The comment above the joystick bit decoding in DroneKeyInfoLFNtfyConvert describes the fields as throttle, roll, pitch, yaw, flight and gimbal. The code actually fills forwardMax, backMax, leftRightMax and the other limits. The comment should use the real field names so readers aren't misled about what each bit range means.

The converter takes the second entry of dataU32List, or 0 if it is missing, and slices it with shifts and masks into a DroneKeyInfoJoyStickBean. forwardMax is bits and 0x3F, and backMax is bits shr 6 and 0x3F. The comment above explains the layout in terms of throttle, roll, pitch, yaw, flight and gimbal, but the bean is built from forwardMax, backMax and the following fields. Someone matching bit ranges to fields would reach the wrong names. The example and the sign-bit remark also refer to throttle, roll and gimbal.

This is a comment-only fix, so the decoding stays the same. I am renaming the six ranges in order, from bits 0-5 through 25-31, to forwardMax, backMax, leftRightMax, upwardMax, downwardMax and yawMax. I'll check these names against the rest of the constructor call. The bits = 65 example now gives forwardMax 1 and backMax 1, and the note about negative Ints yielding 0..127 now applies to yawMax. An existing decode test could probably keep pinning 65 to forwardMax 1 and backMax 1.